The click interface for child views inside a view holder is called ItemClickListener, with the method onItemClick. Callback interfaces use the same onItemClick name, so it is hard to tell a child-view tap from a holder-level event. The listener and its method should be named for what they do, child-view clicks, and every holder that implements or creates one should follow.

MotherExcellentStoryViewHolder implements ItemClickListener and overrides onItemClick(View, int, Object) to forward the clicked object to onStoryClick. BookCollectionTabViewHolder passes an anonymous ItemClickListener to setOnChildViewClickListener and switches on the clicked view's id. Elsewhere, CartoonListViewHolder calls callback.onItemClick(CLICK_TYPE, tag) on a different callback type, so one method name covers two unrelated contracts. I'm renaming the listener to OnChildViewClickListener with onChildViewClick, which matches the existing setOnChildViewClickListener setter. I'm also renaming the callback's method to onItemEvent, so neither name is left overloaded. I'm not adding a second interface next to the old one, because that would keep the ambiguity and make implementers pick between the two.

The parameters stay the same, so only names move. Every implementer, anonymous class, and caller has to change at the same time or the build breaks. That probably includes the custom views that hold and call this listener, which I still need to track down. There is no behaviour to test beyond compiling. A quick check should still confirm that tapping a story child still reaches onStoryClick and that tab clicks still dispatch by id.